Values such as List.of(...), Set.of(...), Map.of(...), Arrays.asList, the Collections.singleton* results and Collections.unmodifiableMap cannot travel over the Kryo wire. The serializer cannot rebuild them on the receiving side, so callers must copy them into ArrayList or HashMap before sending. Tests already carry helpers and comments that work around this. Reply types such as NodeHealthReportReply hold a CassandraClusterHealth with sets and a replication map, and they are exposed to the same failure. These collections should round-trip with the same content, so callers can pass them directly.

Today the primitive registry covers ids 100 to 105: UUID, two unmodifiable wrappers (a list and a set), Exception, StackTraceElement and byte[][]. Other JDK collection classes either are not registered or fall back to a default serializer. That serializer probably tries to create an empty instance and then call add or put, and the immutable classes throw on those calls. Tests work around this. LockLicenseConfigTest has a list(...) helper that copies into an ArrayList. UserAccessTest wraps its maps and sets in new HashMap/HashSet. CacheBlobTest builds a HashMap by hand for blob metadata.

I don't want a custom serializer per JDK class. Instead I register each concrete runtime class with a serializer that writes the size and then the elements, and reads them back into an unmodifiable collection. I obtain each class by calling the factory itself, for example List.of(1).getClass(). That way I never name internal classes like ImmutableCollections.List12. List.of() and List.of(1) can be different classes, and the same holds for Set.of and Map.of, so I register both the zero-element and one-element forms. A multi-element List.of probably shares the ListN class with the empty one, but the test should confirm that. I reuse UnmodifiableListSerializer and UnmodifiableSetSerializer. The only new piece is UnmodifiableMapSerializer, which writes key and value with writeClassAndObject and reads them into a HashMap wrapped unmodifiable. Ids 106 to 116 stay below the core band at 200. The class comment needs updating.

Edge cases: Arrays.asList allows null elements, so ("a", null) must survive. The reader gets back an unmodifiable wrapper, not the original class, so equality has to be content equality. The test should loop over empty, one-element and three-element variants of List.of and Set.of, empty, one-entry and two-entry Map.of, the singletons, Arrays.asList with null, and unmodifiableMap. It should check that a NodeHealthReportReply's CassandraClusterHealth sets and replication map come back intact. After that, the workaround copies in the other tests can go.